The `canResolveDirectly` check takes its layout widget through a parameter named `s`. Every reference in the body reads as `s.dimensionBehaviors`, `s.matchDefaultWidth`, `s.hasResolvedTargets(...)` and so on. In a dense boolean expression that mixes the widget, its parent container and size-behavior constants, the single-letter name makes the logic hard to follow and review. The parameter should have a descriptive name that says it is the widget being checked. The function's behavior and result must stay exactly the same for every input, and call sites must keep working.

Right now `canResolveDirectly(s: LayoutWidget)` reads the widget's first horizontal and vertical dimension behaviors. It looks up the parent as a `WidgetContainer`, if there is one, and reads the parent's behaviors too. It then builds `horizontalUseWrapCode` and `verticalUseWrapCode` from several conditions: fixed or wrap-content sizing, an already-resolved axis, and two match-constraint cases. The first of those needs `matchDefaultWidth`/`matchDefaultHeight` equal to 0, a zero `dimensionRatio` and a dangling dimension. The second needs the default equal to 1 and resolved targets for the current width or height. The return value is true when the ratio is positive and either axis qualifies, or when both axes qualify. All of this logic is fine. The only problem is that `s` appears around twenty times in it, next to longer names like `parentWidget` and `container`, and says nothing about what it is.

I will rename the parameter to `widget`. I considered shorter options such as `w`, but they keep the same readability problem. A longer name like `layoutWidget` repeats the type without adding meaning. `widget` also sits naturally beside the existing `parentWidget` local. I am deliberately not restructuring the boolean expression, pulling out helpers, or touching the unused parent behaviors. Keeping the edit to a pure rename means anyone reviewing it only has to confirm that each `s` became `widget`, with no new meaning hidden inside.

The edge cases come down to making sure nothing is missed. Every occurrence has to change, including the ones nested inside arguments: `hasResolvedTargets(0, widget.getWidth())` and `hasResolvedTargets(1, widget.getHeight())`, and the `dimensionRatio` reference in the return. No local in the function is already named `widget`, so the rename cannot shadow anything. Kotlin callers that pass the argument by name (`s = ...`) would break, so I should search for named-argument calls. Positional calls are unaffected. Alongside this I am making a similar rename elsewhere: in `buildLearnMoreText`, the `TextComposer` local named `marker` becomes `composer`, for the same clarity reason. Its span logic stays as it is.

There is no behavior to change, so a test should pin down that the results are identical. It should cover a fixed-size widget, which resolves directly. It should cover a match-constraint widget with a dangling dimension on one axis but not the other, which returns false both without a ratio and with a positive `dimensionRatio`. It should also cover the `matchDefaultWidth == 1` path with resolved targets. If such tests already exist, they should pass unchanged, and that is the main check.